The serializer-lookup code obtains each enum's KClass through an unclear helper, `ew4.a(...)`, instead of the standard Kotlin reflection entry point. This hides what the argument is and keeps the code tied to that helper. Every place that builds a contextual or `m80` serializer should use the standard way of obtaining the KClass, with serialization behaviour unchanged.

In `SerializerLookup.invoke`, the cases for ApprovalKind (types 12 and 13), FigureLabel (14), WorkflowKind (17) and the ProjectRole element wrapped in `fj` (24) each build an `m80` from three parts: a class obtained through `ew4.a(X.class)`, the companion serializer (wrapped in `c4.t` for FigureLabel), and an empty `b32` array. The same pattern appears in `ApiSerializerProvider`, `DailyWork`, `WorkflowStep`, `DescriptorFactory` and `SerializerFactory8`, where `ContextualSerializer` takes a KClass as its first argument. That tells me `m80` probably takes a KClass in the same slot, so `Reflection.getOrCreateKotlinClass(X.class)` is the direct replacement.

I'm swapping only the class-obtaining call. The fallback serializers, the `c4.t` wrappers, the empty `b32` arrays and the `fj` wrapping stay exactly as they are. I'm doing it at every call site at once, so no place still goes through `ew4.a`. If `ew4.a` has any remaining users, I still need to look at that before deciding whether to delete it. A test should confirm that each case's serializer resolves to the same class and still round-trips the enum values.